When a viewer taps the picture-in-picture button on the full-screen player, the app shrinks into a plain PiP window and nothing else follows. The player is never told it is in PiP. The window has no play/pause control. The play events never report a picture-in-picture state. On return, the player is not put back into its full-screen state with a matching report. PiP should behave the way the player library intends: a pause control in the PiP window that really pauses the video, correct state reporting in and out of PiP, and PiP allowed only when the app's remote configuration enables it.

Today the routing code handles the `enterPip` message by calling `activity.enterPictureInPictureMode` with default `PictureInPictureParams`, and `MainActivity` is a plain `AppCompatActivity`. That puts the window into PiP and stops there. Nothing tells the kscore player about the mode change. The PiP window gets no remote actions, and the player's `playerState` is never moved to picture-in-picture or back to full screen. So the measurement events sent to `/ks/events/play` cannot say where the video is playing. There is also no gate, so PiP is entered whether or not the app's configuration wants it.

kscore already ships a host for this, `PiPSupportActivity`. I make `MainActivity` extend it rather than rebuild remote actions, a broadcast receiver and state bookkeeping inside the app. Hand-building those would copy logic the library owns, and its play/pause broadcast contract, the `com.jalnovan.kscore.VIDEO_PIP_CONTROLS` intent with a `control_type` extra, is defined on the library side. The routing branch then calls the host's `checkPermissionAndEnterPiP()` instead of entering PiP itself. I override `canEnterPiP()` to return true only when `MainConfig.main.getCurrentBooleanParam("pipEnable")` is exactly true, so a missing or null value means no PiP.

The host finds the player to manage by the view id `ksPlayerView`. The news list builds its own `KsPlayerView` in `MainItemNewsVH`, and that view probably carries the same id. If it does, the host could grab an inline news player instead of the full-screen one. I give that view a generated id so the only view with `ksPlayerView` is the player the host should take. It is worth checking whether other places in the project create a `KsPlayerView` the same way and need the same treatment.

Edge cases: the host probably checks the device's picture-in-picture feature before entering. Under Robolectric that feature is off by default, so tests must switch it on or the tap will just do nothing. The ordering around pausing matters too. The remote pause arrives while the activity is already in PiP. Leaving PiP has to resume playback and restore the full-screen state, not leave the player paused or in the PiP state. I am also swapping the activity's base class. That base may override lifecycle or configuration callbacks, so I still need to check that `MainActivity`'s existing overrides, like `onKeyDown`, keep working on top of it.

The existing `FullScreenPlayerTest` cases drive the full-screen player through routing and a stub server, so the new test belongs there. A `@Before` enables `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager for every test. That is harmless for the others. The test serves a short silent VOD playlist and opens it through `RoutingManager.goToNextScreen`. It waits for playback and the controls, taps `pip_button`, and asserts `isInPictureInPictureMode`. Presumably the stub configuration has `pipEnable` set, since the test relies on the gate letting PiP through; that is worth confirming.

The test then drives the host the way the system would. It calls `onPictureInPictureModeChanged(true, …)` and expects a new play event whose `player_state` is `picture_in_picture`. Next it sends the controls broadcast with `control_type` 2 and waits for the player to stop playing. Finally it calls `onPictureInPictureModeChanged(false, …)` and expects playback to resume, `ksPlayItem.playerState` to be `PlayerState.full_screen`, and a later play event reporting `full_screen`. Counting requests before each step keeps earlier events from satisfying later checks. The stub answers are removed in `finally` so other tests are not affected.